The wallet payment guard still uses names that no longer match the rest of the app. It sets `BindPhoneActivity.entryType` and `RegisterActivity.verifyType`, and it builds its API service with `createService`. Other parts of the project have moved to new names and a new way of building services. The guard needs to follow those names so it compiles and keeps behaving the same.

Today `WalletPaymentGuard` does three things that reach into other classes. Before starting `BindPhoneActivity`, it sets the static `BindPhoneActivity.entryType` to 0. Before launching `VerifyTipActivity`, it sets the static `RegisterActivity.verifyType` to 3. In `querySecurityStatus`, it gets a `WorkApi` through `ApiManager.getInstance().createService`. Elsewhere the project now builds services with `createDefaultService`; `RemoteRequester` and `CommentPopUpWindow` both do this. The activities' statics are probably renamed to `flowStep` and `registerType` in the same effort. Unless the guard follows, it probably stops compiling.

The fix is rename-only. I assign the same values, 0 and 3, to the new field names, and I swap to `createDefaultService` with the same `getSecurityInfo` arguments. I am not adding a compatibility alias; that would only hide the old names. I still need to confirm that the two activities read those statics under the new names. I also need to check that `createDefaultService` gives the same base configuration the old call did. A test should check that tapping either dialog button sets the renamed static before the activity starts. It should also check that `querySecurityStatus` still reaches its callback.